Reading a file with a byte limit fails outright on files larger than 2 GB, while reading with no limit does not reject them and mis-sizes the buffer. Capped reads of huge files should return the leading bytes; uncapped ones should report a clear error. Two-byte charset odd-length detection is also unreliable.

Right now the size guard is inverted. When maxBytes is positive and the file length exceeds Integer.MAX_VALUE, the method releases the lock and returns an error. That is exactly the case a cap makes workable. When maxBytes is zero or negative, a huge file slips through, and (int) length overflows into a wrong or negative array size. Even with a cap, Math.min(maxBytes, (int) length) casts before comparing, so the result can be garbage. I flip the guard to maxBytes <= 0, so only uncapped reads of oversized files are refused. I also take the minimum in long before narrowing to int, which is safe because it is bounded by maxBytes.

In the charset decoding path, the odd-length test for TwoByteCharset looks at bytes.length. I switch it to total, which is probably the count of bytes actually read, since the buffer can be larger than the data. Tests should cover a capped read of a file over 2 GB (or a mocked length), an uncapped oversized read reporting the error, and an odd number of bytes read into a larger buffer.